The hotel map presenter still gets its favourites dependency injected as the old FavoritesViewModel from the app.favorites package, and its search-screen metrics type from the searchanalytics package. The presenter itself has moved to the favourites store under com.ub.onlinetours.di.manager.stores and to MetricaEventSearchScreen from searchmetrica. Its favourites-loading coroutine now also asks that store to refresh groups. The members injector has to match these types, or the app does not compile and the map screen cannot receive its dependencies. Field names and injection order should stay as they are.

Right now the HotelMapPresenter members injector holds a Provider<FavoritesViewModel> in favoritesStoreProvider. The same type appears in both create overloads, the Dagger one and the javax.inject one, and in injectFavoritesStore, which assigns the value to instance.favoritesStore. It also imports MetricaEventSearchScreen from searchanalytics. The presenter no longer uses those types. It imports FavoritesStore from com.ub.onlinetours.di.manager.stores and MetricaEventSearchScreen from searchmetrica. loadFavoritesCoroutine now calls presenter.favoritesStore.refreshGroups() instead of loadFavoriteIds(), so the field really has to be the store type.

The cause is a type and package move that the injector has not caught up with. injectFavoritesStore would hand a FavoritesViewModel to a field now declared as FavoritesStore, and searchanalytics.MetricaEventSearchScreen would no longer resolve against what the presenter imports. Both are compile failures, and nothing can be worked around at runtime.

The fix is narrow. I swap the FavoritesViewModel import for com.ub.onlinetours.di.manager.stores.FavoritesStore and change searchanalytics to searchmetrica. Then I change the generic parameter on the provider field, on both create signatures and on the constructor parameter, and the parameter type of injectFavoritesStore. The comment next to the injectMembers call should name FavoritesStore, so it no longer claims the provider yields a view model. I keep the field name favoritesStoreProvider, the @InjectedFieldSignature string and the order of the inject calls exactly as they are. The field in HotelMapPresenter is still called favoritesStore, so the signature string stays valid. The parameter order is what component code uses to build the injector.

The alternative would be to keep FavoritesViewModel and adapt it, or to alias the old type to the new one. That fights the direction the presenter has already taken, and it would leave two favourites abstractions alive. This class is dictated by the presenter's fields anyway, so it should mirror them exactly rather than carry a bridge.

Edge cases are few. The javax.inject overload must change along with the dagger.internal one, or callers on the legacy path break. I also need to check that something in the object graph binds FavoritesStore. If the module still provides only FavoritesViewModel, the component fails at compile time with a missing binding. That binding probably lives in the app module that also feeds the other stores in the same package, such as HotelSearchStore, but it needs a look. Other injectors or factories that referenced FavoritesViewModel or searchanalytics types probably need the same update. The presenter's other imports have shifted too, for example AppComponentHolder now comes from injection, though that does not touch this injector.

For tests, the key check is that the component builds and that injectMembers sets a FavoritesStore instance on favoritesStore. A small test can pass fakes through the create factory, call injectMembers on a presenter and assert that each field holds the provided object, favoritesStore in particular. A second check can call loadFavoritesCoroutine with a fake store and confirm that refreshGroups is invoked and that exceptions propagate to the caller, since nothing is caught there.